Logging out works the same from the dashboard and from the patients screen: a confirmation dialog, the token is cleared, the screen closes, and the user lands back on registration. But the flow is written out twice, once in each screen. Any tweak to the prompt or the post-logout navigation has to be made in both places, and the two can drift apart. There should be one logout flow that both screens use.

Right now DashboardActivity has a private logout() that shows ConfirmDialog with "Logout" / "Do you want logout?". When confirmed, it clears the token through LocalStorage, calls finish(), and starts RegistrationActivity with CLEAR_TOP and SINGLE_TOP. PatientsActivity has a private logout() that does the same thing. The duplication is the whole problem. The dashboard copy is the one to remove.

I'll turn the PatientsActivity method into a package-level static logout(Activity). Everything it used to do through the implicit `this` will go through the passed activity: finish, getApplicationContext, and startActivity. The btnLogout case in the dashboard then calls PatientsActivity.logout(this). Its LocalStorage import is no longer used and goes away. A separate helper class might be cleaner. Reusing the existing method in the same package is smaller and works.

The activity parameter is final so the anonymous listener can capture it. PatientsActivity's own call site must now pass itself; I still need to look at that one. A test should check that confirming from the dashboard clears the token, finishes the dashboard, and launches RegistrationActivity with those flags. It should also check that dismissing the dialog leaves everything as it was.